The billing network service interface is written against packages with unclear short names (`jk`, `lj`, `mk`, `xg`) instead of the real Retrofit, OkHttp and RxJava types. Its factory also builds Retrofit through a hard-to-read defaulted call with a bitmask. I want the interface expressed in the standard library types with a plain way to get the Retrofit instance, so it reads clearly and matches the other network services.

The interface currently imports `ApiResponse` from `jk`, `ResponseBody` from `lj`, the HTTP annotations from `mk` and `Observable` from `xg`. The factory calls `RetrofitProvider.getRetrofit$default` with the service id 8, five placeholder arguments, a mask of 62 and a trailing null, only to say "use 8, default the rest". I point the imports at `okhttp3.ResponseBody`, `retrofit2.http` annotations and `io.reactivex.Observable`. I replace the masked call with a one-argument `createRetrofit(8)` on `RetrofitProvider.INSTANCE`. That keeps the meaning without the synthetic default plumbing. The sibling services (commodity, chat, ask-expert, community comment, CMS) get the same treatment, so `RetrofitProvider` needs that single-argument entry point. I still need to check it applies the same defaults the mask implied. `vi.Intrinsics` stays as it is for now.

`getDiscount` should return `Observable<retrofit2.Response<ResponseBody>>`. The file already imports the app's own `Response` model, so I fully qualify Retrofit's `Response` to avoid a name clash instead of renaming the import. Callers of `getDiscount` that relied on `ApiResponse` probably need to be adjusted. A test should confirm that `create()` returns a working proxy. It should also check that `getDiscount` issues GET `discount` with `promo_code` and `purchase` query parameters and exposes the HTTP status and raw body through the wrapper.